The bar container's accessors `getUnitData()` and `getColumnNames()` are being renamed to `getBarArray()` and `getMarkers()`. `EstimatePoint.resolveIndex` still calls the old accessor, so it has to follow the rename. Otherwise it will not compile alongside the other callers, and it would no longer find the bar that matches its date and time key.

`resolveIndex` walks the series' bars in order. It keeps the first index whose `date` equals `key`. When `subKey` is set, the bar's `time` must also match. If nothing matches, `index` stays as it was, and a null `key` throws. The only thing to change is the accessor it reads the array from: `getUnitData()` becomes `getBarArray()`. I am keeping the loop, the break-on-first-match and the comparison order as they are, so the behaviour does not change.

The same rename has to reach every caller. In this change that means `EstimateRenderer` (`addEstimatePoint`, `movePoint`, `shiftPoints`) and `SeriesAligner`, which also moves from `getColumnNames()` to `getMarkers()`. I still need to search the rest of the project for any remaining old calls. A test should check that `resolveIndex` sets the same index as before: a date-only match, a date plus time match that skips an earlier bar with the same date, and a key with no match leaving `index` unchanged.